The link handlers behind the app's link routing are having their constructors tidied up. The messenger, user-settings and user-settings edit-mode handlers now call their fragment-manager parameter `fragmentManager` instead of `supportFragmentManager`. The factory that builds the link controller still passes arguments under the old name, so it stops compiling. Its calls need to match the new constructors so the app builds again. Every handler must still get the activity's support fragment manager and its other dependencies, and routing must behave exactly as before.

`LinkControllerFactory` builds a `LinkController` from a fixed list of handlers. Each one before `TelLinkHandler` is constructed with named arguments, mostly `supportFragmentManager = supportFragmentManager`. `HomeLinkHandler` also takes `config`, and `PlaylistLinkHandler` also takes `playerFrontendController`. The messenger, user-settings and user-settings edit-mode handlers take `context = activity` as well. Their constructors are being changed elsewhere so the parameter is named `fragmentManager`. That makes the named argument `supportFragmentManager` invalid at those three call sites. Other handler constructors may be getting the same treatment, and I still need to check each one.

I have two choices. I could rename every named argument to the new name. Or I could stop naming the fragment manager where it is the only argument, or clearly the first one. I take the second choice for the single- and two-argument handlers: Home, RadioPager, News, Playlist, Chat, LastPlayed, Category, Web, Favorites and Settings. That way the factory no longer breaks whenever those parameter names change. The catch is that positional calls depend on parameter order. So I need to confirm that Home takes the fragment manager before `config`, and that Playlist takes it before `playerFrontendController`. For the three handlers that take a `context` first, I keep named arguments and switch to `fragmentManager`. Keeping the names there avoids mixing up the two arguments and keeps the call sites readable. `TelLinkHandler` and the entries after it stay as they are.

A test should build the controller from an activity and check two things. First, that each handler holds the activity's support fragment manager. Second, that representative links, such as home, playlist, messenger and user settings, are still dispatched to the matching handler in the same order.